The networking layer has been reorganised. The request builder, HTTP method, result and cache source types now live under new packages, and typed calls go through `execute` in place of `request`. TopicApi still imports the old `common.net.client` and `common.net.response` paths and calls `request`, so it no longer compiles. Bring TopicApi in line with the new layer so the module builds again. Topic list and channel behaviour should stay as it is.

TopicApi imports CacheSource, RequestBuilder, HttpMethod and HttpResult from the old `common.net.client` and `common.net.response` packages. Those classes now sit in `common.cache.source`, `common.net.request`, `common.net.request.param` and `common.net.result`. The new RequestBuilder has no `request` method. Its typed call is `execute(Class, HttpMethod, Map, RequestParam...)`, and there is also an untyped `execute(HttpMethod, Map)` that returns an HttpResult. So getTopicList needs the typed overload with the same class, method and params map. The other endpoints in the file need the same kind of check, because they are not all in front of me here. LiveApi and PaipaiApi are getting the same treatment, and this is just a rename and re-import. I won't add a wrapper.

getTopicChannels is parsed by hand with org.json, so that each channel's contentList goes through NewsParser.parseNewsItem. Its comment names `RequestBuilder.request` as the route it avoids, so I'll update the comment to say `execute(Class, ...)`. The call that feeds parseTopicChannels also needs a look. If it used the removed string method, it probably has to take the HttpResult overload now, the way PaipaiApi does, and parseTopicChannels may need to accept that type. One behaviour differs. A failed typed call now returns the asked class with `_success` false instead of null, going by the builder's doc. A test should check that getTopicList still maps a normal reply and returns a non-null failure object when the call fails.